When a pregnancy ends in a birth and the child form opens, the child has no birth date yet. Saving that form wipes out the pregnancy's start date and expected date. Both dates should survive into the child record, because they are still meaningful.

Today, when the Child form restores an existing child, it fills the expected-date and start-date pickers only inside the branch that checks for a birth date. A just-born child coming from a pregnancy has pregnancy_start and birth_date_estimate but no birth date. So dateExpected and dateStarted keep their defaults, and submitting writes those defaults over the stored pregnancy dates. The fix is to take the two restore blocks out of the birth-date branch, so each date is restored independently whenever it is present. I declare year, monthOfYear and dayOfMonth once before the branches so all three blocks can share them. Month handling stays zero-based, because Date.getMonth() already matches DatePicker.

The test should pin this down end to end. In PregnancyJobTest, I set distinctive dates on the pregnancy form: started 2024-01-10 and expected 2024-10-16 (updateDate with months 0 and 9). Then, after the child form is submitted with only a name, I assert that pregnancy_start and birth_date_estimate still read those values. Dates this far from today's defaults make an overwrite obvious.